The date picker fragment's names are confusing. The constructor takes the field as `date`. The local `Date` objects are called `strDate`, which suggests a string when they are parsed dates. Readers have to work out what each name holds. The names should say what each thing is, and behaviour should stay the same. This fits the wider naming cleanup under way across the app.

DatePickerFragment keeps the target EditText in a field named `dateField`, but the constructor parameter is `date`. Two other places parse a string with the `yyyy-MM-dd` SimpleDateFormat into a variable named `strDate`. The first is where the calendar is set up from the existing text. The second is in the date-set callback, where the picked year, month and day are rebuilt into a string, parsed, and formatted back into the field. `strDate` is a `java.util.Date`, not a String, so the name misleads.

I'm renaming the constructor parameter to `dateField`, which is why the assignment uses `this.`, and renaming both locals to `date`. The other option is renaming the field to match the parameter, but that spreads the change across every use of `dateField`. A plain `date` for the parsed value is clearer. Callers use the constructor by position, so they need no change. This is a rename only: the parsing, the `Calendar.DATE` offset, and the ParseException handling stay as they are. No new test is needed beyond checking that the picker still pre-fills from, and writes back to, the field.